The title bar menu has two problems. It can crash when it is refreshed with no menu items. In the folded overflow list, no divider is drawn between the first and second entries, while every later pair gets one. The menu should take an empty item set without failing, and every pair of adjacent folded items should be separated by a divider.

In the refresh path, `isMenuChanged(items)` is called with whatever list the caller passes, and `items` can be null. If `isMenuChanged` iterates or sizes the list, which is probably the case, a null value throws. I can substitute an empty `ArrayList<TitleMenuItem>` at the call site so a null list is compared as "no items". The alternative is a null guard inside `isMenuChanged`. Its body still needs a look to confirm it handles an empty list as a real change from a non-empty menu. The other conditions on `selectedItem` stay as they are.

In the folded-items loop, a divider is inflated from `ysf_include_divider` only when `i > 1`. That skips the divider before index 1, so the first two entries run together. The correct condition is `i > 0`, which puts a divider before every item except the first. A test should check that n folded items give n−1 dividers, including the case of exactly two items, and that a null item list does not throw.